In the media player's control panel, tapping the mute button does nothing: the volume is not toggled and the button gives no feedback. The mute button should respond to clicks the way the other control-panel buttons do, so users can mute and unmute playback from the panel.

In the binding constructor, the control-panel buttons other than btnMuteState get a click listener that forwards to mControlPanelUi. If mControlPanelUi is still null, which happens when a click comes before setControlPanelUi, the click is dropped. btnOrientationChange, btnPipMode, btnPreviewMore and the others are wired up this way. btnMuteState is not, so tapping it has no effect. The fix is to give it the same null-guarded listener, forwarding to mControlPanelUi.onMuteClick(v) and passing the view in case the handler wants to update the button's state. Copying the existing pattern keeps the same early-click behaviour for every button. It also avoids moving wiring into setControlPanelUi, where it would be inconsistent with the others.

The affected UI tests probably need a look too. Button visibility and the menu flow decide what a test can tap. A test should tap the mute button after the panel is bound, check that the mute handler runs, and check that a tap before binding is ignored without crashing.